In MainActivity, the local array that holds each contact's pinyin sort key is named `newdata`. That name says nothing about what the array holds, so the block that merges index letters with contact keys before sorting is hard to follow. Rename it so the code reads clearly, with no change in behaviour.

The method builds `result` from two sources. First it copies the index letters in from an iterator. Then it computes, for each entry in `pContacts`, a sort key via `PinyinHelper.getSortKey` on the contact's name. It stores that key on the `ContactInfo` and also in a separate array. That array is then copied into `result` at offset `indexLetters.size()`, and everything is sorted case-insensitively so each letter header lands among its keys. The array is called `newdata`, which hides the fact that it holds exactly the sort keys. I rename it `sortKeys` in its declaration, its assignments and the `System.arraycopy` call.

I could also avoid computing `getSortKey` twice per contact, but that changes more than a naming fix should, so I leave it for later. The rename is local to this method, so nothing else needs updating. No test is needed beyond confirming that the merged, sorted `result` comes out unchanged.